The settings item binding calls its click-scale and text-color helpers on the wrong adapter holders, so those calls probably no longer resolve alongside the other bindings being reworked. The item should keep its press feedback and title color, using the same helpers the other bindings use.

On a full rebind, when dirty bit 0x8 is set, ItemSetBindingImpl calls ViewBindingAdapters.setClickScale on mboundView0. On every bind with nonzero bindFlags, after the background work, it calls CommonBindingAdapters.bindTextColor on mboundView1 with titleColor. The other bindings now get click scaling and rounded corners from CommonBindingAdapters and click listeners from ViewBindingAdapters. So setClickScale belongs on CommonBindingAdapters, and bindTextColor probably lives on ViewBindingAdapters. I need to confirm that it exists there and takes a view and a color.

The fix is to swap the receivers and leave the arguments and dirty-flag conditions alone. Adding forwarding functions to each holder would also compile, but it would keep two routes to the same helper and hide where each one really lives. The behavior should stay the same: the scale effect is attached only on a full rebind, and the text color is reapplied on each bind with nonzero bindFlags. I still need to check how bindTextColor handles a null titleColor. A test should build the binding, confirm the click scale is attached once, and confirm the title's text color follows titleColor after binding a new model.